The offline area picker view model still types its bounds flows with the old MapBounds type, but the map picker fragment now builds AreaBounds values. The view model's visible, selected and debounced bounds should use AreaBounds so the two sides agree and the project compiles.

In OfflineAreaPickerViewModel, visibleBounds and selectedBounds are MutableStateFlow<MapBounds?>, and debouncedBounds is a Flow<MapBounds>. It is derived from visibleBounds through filterNotNull, a debounce of debounceDuration and distinctUntilChanged. The picker fragment already imports AreaBounds and constructs one from the picker's corner points. Any code that pushes those values into the view model, or reads them back, would meet a type mismatch. I only need to change the declared type parameter on these three properties. The filtering and debounce behaviour stays the same, and so does the rule that null bounds never pass.

A typealias that keeps MapBounds alive would be the other option. It would leave two names for one concept, so I'd rather rename it outright. I still need to check every collector of debouncedBounds and every writer of selectedBounds and visibleBounds elsewhere, plus any import of MapBounds in this file. Tests should confirm that debouncedBounds still drops nulls and repeats, and that it emits AreaBounds only after the quiet period.